The feature-card confirm dialog, like many other dialogs in the app, still extends the dialog base class in the old com.keniu.security.util package. Move this dialog onto the base class now used under com.app.security.util, so every dialog shares one base and the old one can eventually be dropped.

FeatureCardConfirmDialog is a bottom sheet that shows a card's info and hands over to the time chooser. Today it extends com.keniu.security.util.MemoryDialog. The same switch is being made across many dialogs: the rules, list and tips sheets for feature cards, gender select, vote preview and others. They all move to com.app.security.util.ManagedDialog. Leaving this one on the old base would keep it tied to the old package and would split dialog behaviour across two bases. The fix here is to change the import and the extends clause, and leave nothing else in this file to adjust.

I am assuming ManagedDialog offers the same constructors and overridable methods that MemoryDialog did. This class calls super from its constructor and probably overrides onCreate and dismiss, so I still need to check those signatures against the new base. A test should open the sheet, then confirm that cancel and "choose time" still log their tracking events and close the dialog.